The bandwidth measurement code in the REST request executor stores its results in variables named as megabits, but the value computed is kilobytes downloaded divided by seconds, which is kilobytes per second. Anyone reading or extending the code could misread the unit of the returned figures. The variable names should state the real unit. Behaviour and returned values should not change.

In both places that measure bandwidth, the code divides kbDownload by downloadPeriodSec. downloadPeriodSec is downloadPeriod divided by 1000, so it is in seconds. The result goes into a variable called bandwidthMbit. In bandwidthDoubleEvalTest the same happens for the threshold case: kbLimitDownload divided by partialDownloadPeriodSec goes into bandwidthMbitThreshold. The nearby comment already works through this, with 100 / 0.4 giving 250 kB per second. So the unit is kilobytes per second, not megabits, and the names contradict the comment.

I will rename these locals to bandwidthKBps and bandwidthKBpsThreshold and leave the arithmetic alone. I could instead convert the values to megabits so they match the old names. That would change what callers receive and any thresholds they compare against. The numbers are correct, and only the labels are wrong, so renaming is the smaller and right fix. The names are purely local, in completeExecute's helper and in bandwidthDoubleEvalTest, so nothing outside these methods refers to them. The order of the ret array stays the same: full-download rate first, threshold rate second. Callers or log messages that describe these values as Mbit still need a look. There is no behaviour to test beyond confirming the returned values are unchanged.